When a response comes back with a reload flag, the mine fragment clears the token, routes to the LucencyActivity screen, and closes its host activity. If the fragment is already detached by then, the app crashes. It should skip closing the activity instead.

In two places in MineZbFragment, a callback checks t.data.busData.reload. If the flag is set, it saves an empty token, navigates to "/zaltavia/LucencyActivity", and calls requireActivity().finish(). These callbacks probably fire asynchronously after a network call. By then the user may have left, or the fragment may have been detached. requireActivity() throws IllegalStateException when no activity is attached, so the logout-and-redirect path can crash the app just as it is trying to send the user to the new screen.

I'm switching both sites to activity?.finish(). When the host is gone there is nothing left to finish, so doing nothing is the right outcome. The token clear and the navigation still run before the finish call. I could have added an isAdded guard around the whole block, but that would skip the token reset and the navigation too, which we still want. The else branch that posts EventMessage 3003 stays as it is. A test should cover a detached fragment receiving reload = true and assert that there is no crash and the token is still cleared.